The comments in GameState refer to members that do not exist. The class description says key presses are handled by onUpdate, and the layoutY comment says the cursor starts at posY. Both should name the real members, so that readers can follow the code without guessing.

The header of GameState says onUpdate routes key presses to the focused tab or list. The class overrides ButtonScreen, and in sibling screens such as SettingsScreen and SearchResultPage the key hook is handleKey. The layoutY Javadoc says the running cursor starts at posY, but the screen's vertical origin is probably the inherited y field, as it is in BattleScreen, where contentY starts at y. These stale names send readers looking for members that aren't there. The same kind of cleanup is going on across the other screens: onCommand becomes onAction, contentHeight becomes height, and needless casts are dropped.

The fix is a comment-only edit. onUpdate becomes handleKey and posY becomes y. onAction is already correct, so it stays. No behaviour changes and there is nothing to test beyond compiling. I should still confirm that layoutY is in fact initialised from y in the constructor before I commit the wording.